When the splash screen tries to log in automatically with a saved phone number and the server rejects it or cannot be reached, the app shows at most a toast and then stays on the splash screen. The user can't go any further. In both cases it should tell the user what went wrong and open the login screen so they can sign in by hand.

Today the splash screen waits for permissions and then posts a delayed runnable on a throwaway `new Handler()`. If a phone is saved, it calls the login presenter. In the login result callback, a success moves on. A response with a non-success flag only toasts `getMsg()` and stops there. `requestErrResult` is empty, so a network failure shows nothing at all and the user is stuck on the splash image. I'll make the rejected-login branch open `LoginActivity` after the toast and finish through `AppManager`, the same way the other branches leave. I'll also make `requestErrResult` toast `err_http` and do the same navigation. I considered having the null-bean branch do it too, but I'm limiting this to the rejection and error cases the tests cover.

There is a second issue. The delayed runnable can still fire after the activity is destroyed and then start a login or navigation from a dead activity. I'll keep the handler as a field and clear its callbacks in `onDestroy` before calling super. The tests should check two things. A saved phone the server doesn't know shows the server's message and opens login. A saved phone with the server down shows `err_http` and also opens login.